The `getSharedPrefs` helper opens the shared "Prefs" file with a bare `0` as the mode argument. A comment has to explain that this means private mode. The call should say what it means directly, so readers don't need to remember the numeric constant or rely on the comment staying accurate.

Right now `getSharedPrefs` calls `context.getSharedPreferences("Prefs", 0)`. A two-line comment explains that 0 is `Context.MODE_PRIVATE`. The behaviour is fine. The problem is that the meaning lives in a comment instead of the code, and a bare integer is easy to misread or change by accident. Oddly, the message passed to `checkNotNullExpressionValue` already spells out `Context.MODE_PRIVATE`, so the call and its own diagnostic text don't match.

I'll pass `Context.MODE_PRIVATE` in place of the literal and shorten the comment to the part that still adds something: all callers share the one "Prefs" file, and only this app can read it. Since the constant's value is 0, behaviour stays the same, and other callers need no changes. Adding a test for this seems unnecessary. At most, one could assert that prefs written through this helper can be read back under the same name.